The guide edit screen's save flow is written against reactive types and operators with short, unclear names (d0, e_2, and single-letter calls like n, g, V, I, T, h). It is hard to tell what the save chain does: whether the public name is stored before the guide save, and which work runs on which thread. The flow should read in standard RxJava 3 terms, matching the screens that are moving to those names, with no change in behaviour.

Today createSaveGuideSingle returns a d0<Guide>. In the save path, when userNameRequired is true, repository.updatePublicName is chained with an n callback that stores the name via accountPreferencesStorage.setPublicName; otherwise the code uses e_2.h(). That result is joined to createSaveGuideSingle() with g, then V(io), I(main), and T to subscribe. From how they are used, d0 is a Single, e_2 a Completable, n doOnComplete, h complete, g andThen, V subscribeOn, I observeOn and T subscribe. So I am writing the same chain with the RxJava 3 names and imports, the same way the other files in this effort are being rewritten.

The key behaviour to keep is when things are evaluated. createSaveGuideSingle() is called as the andThen argument, before anything subscribes, so guideName.value!! and the location params are read when save is tapped, as the existing comment says. I won't wrap it in defer or move it into a flatMap, even though that would look tidier, because that would change when those values are read. The local called userNameSingle is really a Completable. I'll leave the name alone to keep this a rename-only change. I still need to confirm that updatePublicName's return type works with doOnComplete.

A test should cover both branches. With a user name required, setPublicName must run only after the update completes, and the guide save must follow. Without one, the save must run straight away. GuideBookTracker.trackGuideCreated must fire only when guideKey is null. Subscription must be on io and results on main.